The request handlers name their parameters inconsistently. The `RequestHandler` interface and `UserParamsHandler` use `config`/`params`, while `TransactionParamsHandler` uses a bare `h`. `TransactionParamsHandler` also casts the same builder twice when it adds `currency_id`. I want these parameters called `offerParams` and `request` across the interface and its implementations, with no change in behaviour, so the handlers read alike and are easier to maintain.

In `TransactionParamsHandler.handle`, the `h0` argument is named `h`, unlike the other handlers. Case 0 casts `h.c` to `UrlBuilder` and sets `includeProvider3`. The default case casts `h.c` once into `urlBuilder`. Later, inside the currencyId branch, it casts `h.c` again into a second local, `currencyBuilder`, and uses that to lazily create `customParams` and put `currency_id`. Both locals point to the same object, so the second cast is redundant and makes the code look as if a different builder is involved.

I rename `h` to `request` so it matches the interface and `UserParamsHandler`. I drop `currencyBuilder` and reuse `urlBuilder`. I keep the lazy null check on `customParams` because the `ltid` branch may or may not have created the map already. The currency_id path must still keep entries that are already in the map.

Renaming in the interface does not affect callers, because parameter names are not part of the signature. The other implementations probably still deserve a look so the naming is consistent throughout. A test should check that `currency_id` is added only when `e.z(currencyId)` accepts the value, that earlier `customParams` entries survive, and that case 0 still only sets `includeProvider3`.